The scenery feed test does not exercise the app the way a real user reaches it, and several of its assertions are wrong. It opens the scenery home with an empty intent, while the app's home menu passes an area id. It jumps to the last row instead of scrolling there. It clicks the carousel's first child, which may not be the page on screen. It also expects the wrong date and the wrong request key for the topic lookup. The test should go through the real entry path and the real gestures, so that it checks actual behaviour and not artefacts of the test setup.

Right now `feedPagesSearchesAndTheCarouselOpensATopic` builds `SceneryMainActivity1` with a bare `new Intent()`. The home menu's XJZJ item starts it with an "AreaId" extra, so the test runs a state no user reaches. I'll use the shared `openScenery()` helper in the base class, which puts "AreaId" = "1", and drop the now-unused `Intent` import. The likes and topics tests will use the same helper, so all entry points agree.

Load-more is currently triggered with `rows.setSelection(rows.getCount() - 1)`. That jumps the list without real scroll callbacks, so the pull-to-refresh footer logic may not see the state a fling produces. `scrollToEnd` calls `scrollListBy` repeatedly, at most 100 times while `canScrollVertically(1)` holds, and idles the main looper after each step. That is closer to a user and should still stop on short lists. The page-2 request assertion stays as it is.

For the carousel, `getChildAt(0)` is whatever page the ViewPager laid out first. With offscreen pages or a looping adapter it is probably not the visible one. I'll loop over the children and click the one whose `getLeft()` equals `getScrollX()`, which is the page actually on screen. I'm choosing that over hard-coding an index. The topic request should carry `{"id":"t1"}` rather than `tagId`, and I still need to check that against what `ScenerySpecialFragment` sends for the carousel path. The first row's date should read "06-01", which probably matches the fixture data. The test should pin down the request bodies for each page, the rendered first row, the "1/2" header, and that clicking the on-screen carousel page shows `ScenerySpecialFragment` with the id-keyed request.